The army-on-field deserializer fills DonateArmyEntity.ArmyOnFieldItem through setters named e, d and c. From those names nobody can tell which JSON field goes where. Readers have to open the entity to learn that "type", "name" and "count" are not mixed up. The calls should name the field they set. Parsing behaviour must stay exactly as it is.

Right now convert reads "type" and "name" as strings and "count" as an int, each falling back to null or 0 when the primitive is absent. It passes them to armyOnFieldItem.e, .d and .c. The letters say nothing about the target field, so a swapped argument would look perfectly normal in review. Other deserializers in the project are getting the same treatment: RalsaLioDeserializer and ChestDeserializer move to setType, setCount and similar names. I want this one to match them, so I'll call setType, setName and setCount on ArmyOnFieldItem. FoundModifiersBonusParser assigns public fields directly instead, but ArmyOnFieldItem already exposes setters, so renaming those seems less disruptive than opening up its fields. I'm leaving the getPrimitive null checks and the fallback values alone.

The entity class itself has to gain or rename those three methods. Every other caller of e, d and c on ArmyOnFieldItem needs updating too, and since the single letters probably collide with unrelated methods elsewhere, that search needs care. A test should feed a full object and one with missing keys. It should check that type, name and count land in the right fields, with null, null and 0 as the defaults.